The page anchor type is being consolidated so that every renderer reads the same crop rectangle, source-file reference and file page number under one set of names. Today, this document page renderer still uses the old crop and page accessors, while the other renderers, the PDF load task and the annotation editor are moving to the new ones. The renderer must be brought in line so the project builds again. Cropping, rotation, scaling and page resolution must render exactly as they do now, and none of the existing safeguards on broken crop rectangles may be lost.

The renderer reads a lot of per-page state from the `Anchor` it gets through `song.getAnchor(pageIndex)`. It decides whether to crop from `autoCrop`, `anchor.layer.isCroppable()` and `anchor.hasCrop()`. If a crop is pending and rotation is applied, it reassigns `anchor.cropRect` through `DisplayUtils.adjustCrop`, then zeroes `cropOffset` and clears `cropPending`. It takes width and height from the rect with a +1 because the edges are inclusive. When a crop is wider or taller than the page, it resets out-of-range edges in place. It scales the rect into `visibleRect`, divides it by `inSampleSize` for decoded images, and rotates it with `DisplayUtils.rotateRect`. Every page lookup passes `anchor.index` through `textBuffer.resolvePage`.

The need comes from `Anchor` being unified. The crop rectangle becomes `bounds`, its presence check becomes `hasBounds()`, the source reference becomes `file`, and the page within the source file becomes `filePage`. `PageRenderer2` is moving the same way. So is `PdfPageLoadTask`, where `isCropped()` is giving way to `hasBounds()` and `index` to `filePage`. The annotation editor's `anchor.source` becomes `anchor.file`. If this renderer keeps the old names it no longer compiles, so every use has to move.

I could leave deprecated aliases on `Anchor` that delegate to the new members. This code, though, writes through the rectangle in place (`left = 0`, `right = (int)pointF.x`, and so on) and reassigns it wholesale from `adjustCrop`. An alias getter would hide which object is being mutated and keep two names for one piece of state. A direct rename in the renderer is simpler and keeps the logic word for word.

Several details have to survive the rename exactly. The in-place repairs to the rectangle must still land on the anchor's own object, because later renders depend on them. The first crop decision checks croppability on `anchor.file`. The decode path gates only on `autoCrop && anchor.hasBounds()`, with no croppability check, and I keep that difference as it is rather than quietly changing behaviour in a rename. The `cropPending` handling must still run only with `applyRotation` and clear itself afterwards. I still need to confirm in `Anchor` that `filePage` means exactly what `index` meant, the page within the source file before `resolvePage` maps it. If it does not, every PDF page lookup would shift. I also need to confirm that `anchor.file` really exposes `isCroppable()`.

Beyond this class, the sibling renderers and the load task take the same treatment. In the annotation editor, `song.getFile(...)` now yields a `PdfDocumentState` instead of `SongFile`, so whatever `anchor.file` points to probably has to carry both `isCroppable()` and `isScaled()`. That still needs checking. Any other callers of the old `Anchor` members in files I have not touched yet must be found. The compiler should surface them.

A test should pin down that rendering is unchanged. Take an anchor whose bounds are wider than the page with a negative left edge and a right edge beyond the page: the left edge should reset to 0, the right edge to the page width, and the width should fall back to the page width. A 0..999 crop decoded at sample size 4 should yield 250 pixels. A pending crop should be applied once, only with rotation, and then cleared. The page index passed to `resolvePage` should come from the anchor's file page, so the same PDF page renders as before.